The shared DAO helper that runs raw update/delete SQL compiles a statement on each call and never closes it. Every write leaves a prepared statement open. Each statement should be released once it has run, whether the write succeeds or throws.

In `DaoImpl.execute`, a statement comes from `db.compileStatement(sql)`, gets its arguments bound, and runs `executeUpdateDelete()` inside a begin/setSuccessful/end transaction block. Nothing ever closes it, so every call leaks a compiled statement until the garbage collector gets to it. This helper probably backs frequent writes such as alarm saves and edits, so the leaks add up. The simplest fix is to wrap the existing body in Kotlin's `use`. That closes the statement on every path, including when `bind` or the update throws, and it leaves the transaction handling untouched inside. Writing a manual outer try/finally would do the same job but nest more awkwardly with the try/finally already there.

The statement type needs to be `Closeable` for `use` to apply. I believe it is, but it is worth confirming. The `assertNotSuspendingTransaction` guard stays first. A test can run several writes through `execute`, including one that fails, and check that the data is right. It should also check that no leaked-statement warnings appear.